The converters declare `descriptor` and `parser` as their own standalone properties, even though the `ProtobufTypeMapper` contract they implement now expects them. These properties should implement that contract so every converter builds and can be used through the shared mapper type.

Today `QueryFullSpotOrderbookResponseJvmConverter` declares `descriptor` and `parser` as plain getters that look up the generated `QueryOuterClass.QueryFullSpotOrderbookResponse` on each access. Only `default` carries `override`. The mapper interface now probably declares `descriptor` and `parser` as abstract members. Kotlin then rejects a same-named member that lacks `override`, so these two need the modifier. The fix is just that keyword. I keep the getter form here and don't switch to stored fields like the sibling converters, because the doc comment describes the per-access lookup. The types stay the same: `Descriptors.Descriptor` and `Parser` of the generated message.

The same change applies to every converter implementing `ProtobufTypeMapper`. This includes the others in this query module, such as `BalanceMismatchJvmConverter` and `QuerySpotMarketRequestJvmConverter`. Any that are missed will fail to compile. Some use `public` and some don't. I keep each file's existing visibility style. A test should check that each converter, used through the `ProtobufTypeMapper` reference, returns the generated class's descriptor and a parser that round-trips the default instance.